MySongActivity does not compile against the current libraries. It imports DataBindingUtil from a package that does not exist. It imports OnTabSelectListener and TabEntity from an old tablayout package. Its click handler uses an unclear single-letter extension from an org.a.a package. Its tab listener overrides methods the interface no longer declares. The screen should build again and keep its current behaviour: the finish button closes it, and tabs and pager stay in step.

Right now the activity imports DataBindingUtil from android.binding instead of android.databinding. It takes OnTabSelectListener and TabEntity from widget.tablayout.listener. The btnFinish click is wired through a function simply called `a`, imported from org.a.a.b.a, and that name is unclear. The anonymous OnTabSelectListener overrides onTabSelect and onTabReselect. From what the sibling screens use, the tablayout interface now lives in widget.tablayout.model and declares onTabSelected and onTabDeselected, so these overrides no longer match anything.

The fix I want is the smallest one: correct the imports, use Anko's coroutine onClick from org.jetbrains.anko.sdk25.coroutines for the finish button, and rename the two overrides. I'm not wrapping the tab layout or switching to a plain setOnClickListener. MyDraftsActivity, RecommendAndNewActivity, RankBoardsActivity and MessageAtMeActivity get the same treatment, and these screens should stay consistent.

onTabSelected keeps setting viewPager.currentItem. onTabDeselected stays empty, which matches what the reselect handler did before. The page-change listener that moves the tab strip stays as it is. I still need to check whether the tab entity list here builds SimpleTabEntity with only a title. MessageAtMeActivity now passes two extra zeros to SimpleTabEntity. A test should pin down three things: selecting a tab moves the pager, swiping moves the tab, and the finish button closes the activity.